The session XML path can't be chosen today. The getter always builds the path from the application code (COD_APLICACION), so any path set explicitly is ignored. It should return an explicitly chosen file when one is set and otherwise keep the per-application default. That way tests and applications can load a different session file.

Right now `rutaXmlSesionUsuario` starts as "n38c/exe/sesion.xml", but `getRutaXmlSesionUsuario()` never reads it. It always looks up COD_APLICACION through `Q70ListenerUtils` and logs a per-application file name, lowercase code + "/n38sesion" + uppercase code + ".xml". So storing a path in the field has no effect. The fix is to give the field no initial value (null) and have the getter return it when it is non-null, falling back to the computed path otherwise. Keeping the old literal as the default would not work, because it would always win and hide the per-application file.

The field is static, so once a path is set it applies to every later call until it is set again. The test has to restore it in a `finally` block. Restoring it to the X99 file only equals the default for that application. Setting it back to null would be the cleaner reset and is worth checking. While the field is null and COD_APLICACION is missing, `toLowerCase` still fails as before. The test should pin down two things. With COD_APLICACION=X99, `n38ItemSesion` reads the application's file. After `setRutaXmlSesionUsuario("x99/n38sesionOtra.xml")`, it reads the other file instead. That relies on `N38API` actually parsing the resource rather than only creating a builder.